Opening History from the main menu before any sync leaves an empty archive file behind. After that the start menu believes an archive exists, even though nothing was ever synced. When the archive is missing, viewing history should only report that there is no data. It should not create anything on disk, so the app's "no archive yet" state stays correct.

In DBMeasuresDataProvider, getMeasures and getGetLastMeasureTime open the database with SQLiteDatabase.openOrCreateDatabase and only then check whether the file exists. Opening already creates the file, so the existence check always passes and can never return early. Any read of a missing archive therefore leaves a fresh empty database behind. isArchiveExists probably just looks for that file, so it flips to true. The method that loads measures and then lines already checks the file before opening. I move the check in front of the open in these two methods as well, so a missing path returns the empty list or -1 without touching the disk. I could switch to a read-only open that fails on a missing file, but that would change how errors surface. Reordering keeps the existing early-return values and is the smaller step.

The test deletes the archive and launches ShowHistoryActivity with that path. It waits until an alert dialog appears, which is probably the "nothing to show" path. It then builds a new DBMeasuresDataProvider on the same application and asserts that isArchiveExists is false.